The progress page helpers that build chart series copy each day's count (or, for "Weight Readings" and "Fitness Workouts", each day's value) into lists of doubles, forcing every entry through an explicit primitive double conversion. That conversion is redundant noise and forces an unboxing step, which would crash the page if a day's count or value is ever missing. The helpers should pass the day's count or value through as it is, so the same series build without that needless step.

In every loop that fills the chart series (the one that fills `days` and `value`, and the ones that fill `values` and `dayss`), the code reads `getCount()` or `getValue()` from each `TrackeDaysData` and adds `(double)` of the result to a list of doubles. For this to be valid, and to stay valid without the cast, those getters must already produce a `double` or a boxed `Double`; an `int` return would not compile against a `Double` list without the cast. So the cast is at best redundant. If the getters return `Double`, which I think is probably the case, the cast unboxes and the list reboxes. A null then throws right there instead of being stored.

The fix is simply to drop the cast at all five call sites and add the getter result directly. I prefer this to wrapping each call in a null check or default, because that would quietly invent a zero for a missing day. The fix should stay a narrow cleanup. It does not decide how missing data is drawn. The branch on the header title, matched ignoring case, is unchanged; only how the value is copied differs.

The edge case is a null count or value: it now lands in the list. I still need to check whether the charting code that consumes these lists tolerates a null entry, or whether it unboxes later and fails there instead. A test should pin down that ordinary counts and values come through unchanged and in day order for both title branches. It should also pin down what happens when one day's count is null, so any later failure point is explicit.